In the eraser screen, a brush stroke made after a lasso cut should remove only the pixels under the stroke. It must not clear the surrounding image along with it. Nothing guards this sequence today, so a regression would go unnoticed. The sequence needs coverage so that users keep the parts of their picture they did not touch.

The existing tests in EraseTest cover single tools, such as the brush and auto erase with undo. None of them switch tools partway through. The risky case is the lasso followed by the brush. The lasso probably leaves its selection or mask state behind in EditorFragment2, and if that state is reused, the next brush stroke could apply to the whole area instead of just the stroke path. No other code changes alongside this, so my job is to pin the expected behaviour with a test rather than to alter the editor.

The test opens the screen and selects eraserToolLasso by clicking it. It then sends the touch helper a near-full-frame loop: down at (2, 2), moves to (98, 2), (98, 98) and (2, 98), and up at (2, 98). After that it reuses eraseMiddleAndSave, which probably strokes the brush through the middle and returns the saved bitmap. The assertions check three points. (30, 50) on the stroke must be fully transparent. (30, 5) must still be exactly Color.RED, and (70, 95) must still be exactly Color.BLUE. Checking both bands off the stroke, and using exact colours rather than alpha alone, catches both over-erasing and partial fading.